The editor tab's recent-works list and the mine tab's stats go stale when works or favorites change on another tab. The main screen switches tabs by hiding and showing them, so returning to a tab shows old data. Both tabs should show current data whenever they are shown again.

EditorFragment reloads its works in onResume. That reload refreshes workAdapter and toggles the empty view and rvRecent visibility. This covers coming back from EditActivity. The main screen switches tabs with hide/show, though, and a fragment that is hidden and shown again gets no onResume. So if works are deleted on the batch tab, the editor tab still lists them. MineFragment has the same gap with refreshStats. The hook for becoming visible is onHiddenChanged. When hidden is false I call the existing reload path: onResume in the editor and refreshStats in mine. That avoids duplicating the reload logic. The reload already uses _binding?, so a call with no view is harmless. Switching to real resume-based tab transactions would be a wider change, so I leave tab switching alone. I also update the comments on workAdapter, onResume and refreshStats.

The test opens the mine and editor tabs first, so they exist and are hidden. It then deletes works on the batch tab and shows each tab again. Mine should report works and favorites as 1 and 1, and the editor list should hold one item.